The codebase passes raw integers where Android framework constants exist: visibility values like 8 and 0, and SDK version checks like 21, 23 and 19. This makes intent unclear and invites mistakes. These literals should be replaced with the named framework constants throughout the app, with no change in behavior.

In ProductFullScreenActivity, the image gallery hides rightArrow with setVisibility(8) when imageUrls has only one entry. The status bar change is guarded by a plain SDK_INT >= 21 check. Both numbers map to framework constants: 8 is View.GONE and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap them in without changing behavior, adding the android.view.View import this class needs. I'm leaving the status bar color literal -16777216 alone, since only the visibility and version literals are in scope. The same swap applies to the other version checks: 23 becomes M, 19 KITKAT and 11 HONEYCOMB. Visibility literals elsewhere become View.GONE and View.VISIBLE.

This is only a readability change, so nothing new to test. A quick check should confirm the arrow still hides when there is one image and shows when there are several. The status bar should still turn black on Lollipop and later. I should also grep for any remaining bare setVisibility( calls or SDK_INT comparisons.